The main screen cannot be built and exercised on its own yet. Other screens, such as notifications, still have to open it by a class-name string instead of a normal reference. When the user levels up, the screen can only report the new level. It cannot say whose profile levelled up, so the level-up dialog has nothing to link back to. Also, accounts that have never dismissed the "finish your profile" banner do not see it.

I want:
- the main screen compiled in and directly referenced again;
- the level-up dialog told which profile it belongs to;
- the banner shown by default;
- the main screen's behaviour covered by tests.

Today `MainActivity` is one piece that everything else reaches indirectly. `NotificationHelper` and `NotificationActivity` build their intents with `setClassName` and a string. Their imports are commented out with TEMP-BY-NAME. At the same time, `MainActivity` itself holds hard class references to `ChatGroupsActivity`, `BookmarksActivity` and `QuestionActivity`. Those three are probably not buildable alongside it yet. So bringing `MainActivity` in means flipping the arrangement:
- the notification code goes back to `Intent(context, MainActivity::class.java)` and a real import;
- `MainActivity` starts those three screens by name with `Intent().setClassName(this, …)` and keeps the same extras. The question screen still gets "extra.QUESTION".

I prefer this over keeping both sides by name. Every by-name call loses compile-time checking, so I only want it where it is actually needed.

Compiling this file also surfaces a small mistake in `setFabExtended`. It calls `binding.openLectureFab.isVisible()` as a function, and the Kotlin view extension is a property. So it becomes `isVisible`, with the same guard: the extended state only changes while the FAB is visible.

The level-up path currently ends in `disposables.showLevelUp(level)`, a helper that only knows the number. `MainPresenter` already has the fresh profile when it compares `newLevel > oldLevel`. It still fires only on a strict increase, so an equal or lower level shows nothing. Passing `profile.id` alongside the level is the cheapest way to give the dialog something to point at. That changes the `MainView` contract to `showLevelUp(level, profileId)`, so the presenter call and any other implementers need updating. I still need to look for other implementers. In the activity I show a proper dialog fragment built from both values. I tag it with its class name so a test, or a recreated activity, can find it in `supportFragmentManager`.

The finish-profile banner reads `isShowFinishProfileView()`. That preference defaults to false, so an account that never touched it never sees the banner. I flip the default to true. An account with no e-mail is then prompted until the banner is explicitly turned off through `setShowFinishProfileView`.

A Robolectric test should pin down the main screen end to end against the fake backend, for a logged-in anonymous account:
- the drawer header shows the profile's display name;
- the notifications chip reaches the server's unread count;
- the FCM token gets sent at start;
- the finish-profile banner becomes visible, and its button leads into the settings profile tab;
- a level increase produces the level-up dialog under its class-name tag;
- the chat and bookmarks drawer items, and opening a question, start intents whose component names match those activities. This guards the by-name strings against typos.